The board code is full of bare numbers where Android resource IDs and framework constants belong. Colours and strings are fetched by raw integer IDs such as 2131099705. Visibility is set with 0 or 8, and paint flags are OR-ed with 8 or 16. Character digits are converted with +48 or -48. These values are unreadable and fragile. Generated resource IDs can shift whenever resources change, and the literals then point at the wrong colour or string. Comments also have to explain what the numbers mean. The code should say what it uses, with the same on-screen behaviour.

Right now the board class fetches colours with getColor and a hard-coded integer, for the bomb flash, the locked and normal cell backgrounds, the ghost cell, the hint text, the drag source and target, and others. It sets backgrounds from raw resource integers and reads the result dialog messages and captions through getString with raw integers. It also calls setVisibility(8) and setVisibility(0), ORs paint flags with 8 and 16, and passes 0 as a typeface style. The flag string is built with getFlag() + 48, and weight digits are read with charAt(i) - 48. Some of these already carry comments, such as "visibility 8 is GONE" and "Paint flag 8 is the underline flag". Comments like that are a sign the code is not saying it itself.

The real risk is the resource integers. They are values the build generates. If a colour or string is added or removed, the numbering can move, and these literals would silently point at some other resource. Nothing would fail to compile, and the wrong colour would just show. The framework numbers are stable, but they are still opaque. So I'll import the library's R class and refer to each resource by name. I'll use View.GONE and View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, and Typeface.NORMAL. For the digit arithmetic I'll write '0' instead of 48, which gives the same value and reads as what the comments already describe.

The hard part is mapping each integer to the right resource name. I have to match each one against the R class the project generates now, and not guess from how the value is used. For example, 2131099701 is both the drag target text colour here and the zero-score colour in WordViewHolder, so that holder should use the same name. 2131099704 is passed to setBackgroundResource, but it is a colour resource, so R.color.cell_drag_target_background is correct there. The same goes for 2131100459 for the ghost background and 2131099699 for the selected bomb cell. Where the same integer appears more than once, as with the locked and normal backgrounds in flashCell and the score explosion, each use must get the same name. I'll also drop the comment lines that only decoded a number, and keep the ones that explain real logic.

I'll leave alone the setPaintFlags(... & -17) clearing in BoardActivity, which has its own comment. That is a separate decision, and the task here is naming, not changing expressions. The same sweep should reach the places that share these literals: SwapAnimator's visibility calls, BoardActivity's requestWindowFeature(1) and setTypeface(null, 0), WordViewHolder's rank colours, and WordDictionary's alphabet strings. Those files need the R, View, Window and Typeface imports as needed. Other files probably carry similar literals and still need a look.

I considered defining local constants for the IDs inside the class. That keeps the fragility, because they would still be frozen numbers. Using R and the framework constants is the only way that tracks resource changes automatically.

For tests, behaviour must stay the same. A check that every referenced R.color and R.string name resolves, which the compiler enforces, plus a comparison showing each name equals the old integer under the current build, pins the mapping. A unit test on the flag-string and weight-digit conversion confirms that '0' gives the same characters and values as 48 did, for example flag 7 becoming '7'. The dialog captions for the finished, won and lost results should still come up with the same text.